The procedure code is full of redundant casts, such as (int) on integer literals and (double) on a value already numeric, and they make it harder to read. The same kind of clutter appears in the other procedures and trade setup. The code should drop these casts without any change in behaviour.

In NeonixBeneficioHProcedure, the ExperienceOrb for the 30% roll is built with (int) 4. The 1% drop roll assigns recompensa from Mth.m_216271_ with (double) on the result and (int) on the bounds 1 and 6. Every one of these casts is a no-op. The literals are already ints, and assigning the int that m_216271_ returns to recompensa widens on its own. So the value stays the same and the comparisons such as recompensa == 1 still behave identically. I keep recompensa's type as it is and only strip the casts, because changing the type would ripple into the comparisons further down.

The same cleanup belongs in the sword procedures' cooldown calls, including the redundant parentheses around itemstack, and in the trade stack count. Other files probably carry the same pattern and still need a look. There is no behaviour to test. A build plus a quick check that the drop, orb and cooldown values are unchanged is enough.